In the voice plate data-state callback, the delayed timestamp future gets scheduled, but its completion is handed to the peer's `hub` instead of to the component that is meant to run the listener. As a result the dismiss/cleanup path may not fire when it should. The 500 ms future's completion should reliably reach the peer's listener.

Right now, when `pendingTimestamp` is null, the code schedules `EmptyTask.INSTANCE` on `immersiveFragmentPeer.scheduler` with a 500 ms delay. It wraps the future with `ServiceHub.fromFuture` and passes it, along with a null-backed `ServiceHub` and `immersiveFragmentPeer.listener`, to `hub.subscribe`. The peer also has an `executor` that offers `listen` with the same three-argument shape. That makes me think callback registration for futures belongs there, not on `hub`. My guess is that `hub.subscribe` does something else, and the listener never gets attached to the future's completion. I should confirm that against the peer class before relying on it.

The fix is to route the same arguments through `executor.listen`. I'm not adding a second registration path, so the guard stays as it is. The null check on `pendingTimestamp` still prevents rescheduling, and the comment notes that the dismiss callback clears the field. A test should check two things: when the delay elapses, `listener` is invoked exactly once, and a second data-state update while the timestamp is still pending does not schedule another task.